Several shared game-data fields are named after something other than what they hold, which makes the battle drawing code hard to follow. `ironImage` is really the text backdrop drawn behind prompts such as "press any key in apt timing." `cursorImage` is only used for the height of the bottom bar. A room's `seed` actually records the tick when a guest was seated, and it drives the countdown bar. `canAfford` actually tracks the room's phase. Please give these fields names that say what they are, with no change to how anything looks or behaves.

In the battle code, every overlay prompt draws `app.gameData.ironImage` at `app.getLeftX()`, y 23, and then writes text over it with `drawWrappedText` or `drawString`. That covers the timing hint in state 3, the result screen in state 4, the cave-number prompt, the "received Hades'room key" message and the combo explanation. The image is plainly the dialog box behind the text, and "iron" tells a reader nothing. I'll call it `dialogImage`.

`cursorImage` shows up only as `208 - cursorImage.getHeight()`. That expression is the top edge of the bar at the bottom of the 176x208 screen. `drawPanel`, `drawTurn` and `drawCard` stack `statusPanel` on it, the digit sheet sits 35 pixels below the panel top, and layouts 0 and 3 of `drawCardInfo` hang `specialImage` off the same baseline. The other renderers use it the same way. `BattleRenderer` uses it to stop floor tiles, place barriers, rails and stones, and position the level digits. `ShopScreen` uses it to size the tile rows and place the page arrows. `BattleScreen` uses it for the lantern rows and the altar. None of these places reads it as a cursor, so it becomes `hudImage`.

The room field `seed` is set to `app.gameData.frameTick` at the moment a guest is committed to a room. `BattleRenderer` later computes `100 - (frameTick - seed) * 100 / duration` to drain the bar. That is a start timestamp, not a random seed, so it becomes `startTick`. Likewise `canAfford` in `BattleScreen` is set false once the room's phase passes 2, when the lock image replaces the price bubble. It describes the room's state, not the player's money, and I'll rename it `roomClean` to match.

I considered going further, for example pulling `208 - hudImage.getHeight()` into a small helper, since it repeats across four renderers. That would change many expressions, and off-by-one mistakes in y positions are easy to make and hard to spot. I want this to be a mechanical rename that can be reviewed by search alone, so I'll leave the arithmetic exactly as it is and do any extraction separately.

Beyond these draw and key-handling sites, the field declarations in the game-data class have to change. So do the places that load these images, allocate rooms and read `seed` or `canAfford`, including the other screens that share the fields. I'll grep for every old name so nothing still references a removed field. A compile failure would catch any miss in Java, but only if the game-data class inherits no same-named field that would silently match. Probably none does, but it's worth checking. The setClip calls, anchor 20, coordinates and timers are untouched.

Since nothing should behave differently, the check is that rendering and timing stay identical. Prompts should sit at the same place with the same backdrop. The status panel, digits and special image should line up against the bottom bar as before. The room countdown bar should drain at the same rate from the moment a guest is seated. Anything already comparing frames or timer values should pass unchanged. I'll also confirm that the old identifiers no longer appear anywhere in the source.